On the step-counting screen, turning the device stacks a second "contribute and win" info dialog over the one that was restored. The step sensor also keeps reporting after the screen is closed. A new recording can start with the previous recording's count. Each recording should begin clean, and leaving the screen should stop any recording that is still running.

Right now setDialogInfo always creates a ContributeAndWinDialog and shows it under the tag "TAG". After a rotation, the fragment manager has already brought the earlier dialog back, so a second one is added on top of it. The fix is to show a new dialog only when findFragmentByTag("TAG") finds nothing. I am not using commitAllowingStateLoss here, because that fixes a separate problem: a dialog that arrives late after state is saved. What goes wrong on this screen is duplication. The same guard belongs in the trips recording and proposals screens.

When a recording stops, steps keeps its last value. The analytics comment says the event reports "null" until a first reading arrives, and a second recording would break that by inheriting the old count. So I clear steps to null after sendStepsRecordingEvent. The listener on mSensorManager is only unregistered when the user stops the recording. To cover the case where the screen is left mid-recording, I add an onDestroy that unregisters mListener, with a null check on mSensorManager. Tests should check that recreating the activity still leaves exactly one tagged dialog. They should also check that a second recording reports "null" before any reading comes in.